When I press Load in the multi-sample failure-to-enroll window and one of the table's file paths is wrong or can't be read, nothing visible happens. A stack trace goes to the console, and the Load button is disabled anyway. I can't retry until I edit the table, and nothing tells me what went wrong. A file that fails partway through reading may also stay open.

A failed load should show the user the error message. It should leave Load usable so they can fix the path and retry. Each sample file should be closed whether or not reading it succeeds.

Right now the Load button's listener blanks the result labels and calls FTE_3orMoreS. Any IOException it gets back is printed with printStackTrace, and then bt_load.setEnabled(false) runs unconditionally. The comment says a table change is the only thing that re-enables it. Inside FTE_3orMoreS the whole loop sits in a try that catches FileNotFoundException and only prints it. So the most likely failure, a bad path, never reaches the caller. The method returns normally with bt_ls, bt_ra and ra_msp still disabled, because their enabling comes after the loop and the catch skips it. The user sees a dead window with Load greyed out.

There is also a resource problem. The stream is held in a method-level fis and closed by an explicit fis.close() after createFTE. If the FteDataset constructor or createFTE throws, close is never reached.

My plan is to remove the inner catch so FileNotFoundException, which is an IOException, propagates through the existing throws clause to the listener. I'll put each file's stream in a try-with-resources scoped to one iteration. It should cover only the reading work: building the FteDataset, parsing the column and calling createFTE. That way the file is closed before table.setValueAt runs. This matters because setValueAt fires TMListener, and I don't want a file held open while listener code runs. It also means a failing Integer.parseInt on the column cell still closes the stream. The epsilon_hat computation, the formatted write into column 2, and the enabling of the analysis buttons after the loop keep their current order.

In the listener, I'll move bt_load.setEnabled(false) inside the try so it runs only after FTE_3orMoreS returns normally. In the catch I'll show a JOptionPane error dialog parented on frm with the exception's message and title "Hey", replacing printStackTrace. I considered keeping the inner catch and showing the dialog there. I rejected that because the method already declares IOException, and the listener is where the Load button's state is decided. Catching in one place keeps the enable/disable logic together. That needs the JOptionPane import, and the FileNotFoundException import becomes unused.

On a mid-loop failure, rows before the bad one will already have had epsilon values written into column 2. Those writes fire TMListener, which probably re-enables Load anyway. That is consistent with keeping it enabled. The ftedataset and ftes arrays are left partly filled. The analysis buttons are still disabled because the enabling code is never reached, so no test can run on incomplete data. An IOException raised while reading inside FteDataset, not just at open, takes the same path.

The paired FTE window and both FNMR multi-sample windows have the same listener and loader shape. They need the identical treatment so behaviour is uniform. A test should check four cases. First, a nonexistent path produces the error dialog, leaves bt_load enabled, and keeps bt_ls, bt_ra and ra_msp disabled. Second, a fully valid table disables bt_load and enables bt_ra and ra_msp, plus bt_ls only when applicableMultiSamplesViaLargesample is true. Third, the stream is closed when dataset construction throws. Fourth, fixing the path and pressing Load again succeeds.